The shared view helpers are spread across inconsistent packages and names. Caption-text builders live in `widgets` in one place and `builders` in another, and the same idea goes by several names, such as `heightWithMargins` versus `measuredHeightWithMargins`, or `dp2Px`, `dpToPx` and `dp`. Layouts like MyVoiceLayout also have to pass themselves into `addCaptionText`. We want one consistent, self-describing helper API that every layout uses the same way, so screen code is easier to read and maintain.

MyVoiceLayout pulls `addCaptionText` and `coverRecyclerView` from a `widgets` package. It passes `this` explicitly into `addCaptionText`. It wraps its header in a `ViewAdapter` for the ConcatAdapter, and it reads `headerView.heightWithMargins` in `onMeasure`. Other layouts reach the same builders through `builders.*` under different names and with different argument styles. So the helpers are being consolidated into `app.ui.builders`, and the `views` extensions are getting consistent names. This file has to follow.

For MyVoiceLayout the changes are mechanical. I import the builders from `app.ui.builders` and call `addCaptionText(R.string.my_voice)` without the receiver argument, because the builder now works on the enclosing ViewGroup. I use `SingleViewAdapter` for the header, a name that says the adapter holds exactly one view. I read `measuredHeightWithMargins`, which makes clear the value comes from the measured height and so is only valid after `measureChild`. `onMeasure` already measures `headerView` first, so the ordering holds.

Behaviour must not change. The header adapter stays first in the ConcatAdapter, because the span lookup treats position 0 as the header. The refresh layout still gets the height minus the header's height with margins. TicketLayout, HomeLayout, ExportSettingLayout and probably other files need the same renames. Any leftover callers of the old names still need a look so nothing fails to compile. A test should pin the layout: with a fixed height limit, the refresh layout's measured height is at most the limit minus the header's measured height with margins. It should also confirm that adapter position 0 still spans the full width as the header.